The multi-topic Kafka consumer actor is hard to read and carries leftover clutter. It allocates a record token that is discarded at once, computes a topic count it never uses, and names things poorly: a flag called `testy` and a Kafka message value called `customer`. It also wraps values in casts and conversions that do nothing. The sibling consumer actors have the same naming and cast noise. I want these classes cleaned up so their intent is clear. Behaviour must not change: the same output record, the same skipping of missing fields, and the same commit-after-receive rule.

Right now `fire` assigns `sentToken = new RecordToken()` and then immediately overwrites it with the result of `getFinalRecord`. In `getFinalRecord`, `topicNumber` is taken from `gettopics.length`, and the existing comment already admits it is never used. The receive timestamp is built as `new LongToken(Long.valueOf(System.currentTimeMillis()))`, which boxes a long only for it to go straight back into a long-accepting constructor. None of this is a bug. Each one makes a reader stop and look for a purpose that isn't there.

`getMsg` has the bigger readability problems. The flag that guards `consumer.commitSync()` is called `testy`, so the name says nothing about the rule it enforces: commit only after at least one record was actually processed. The Avro value from each `ConsumerRecord` is called `customer`, which probably came from a sample schema and misleads anyone reading a generic multi-topic consumer. The topic is read with `record.topic().toString()` even though `topic()` already returns a String. In the type switch, every numeric and boolean branch casts `customer.get(...)` to the type that `nameOf` just matched before putting it into `finalMap`. The map accepts the value as-is, so the casts add nothing.

My plan is to rename the flag to `recordReceived` and the value to `avroRecord`, drop the redundant `toString`, casts and boxing, and delete the dead allocation and the unused count. The other option the code suggests is to merge the five identical non-Utf8 branches into a default case. I'm not doing that. The switch also decides which types get stored at all: any class `nameOf` doesn't list is silently dropped. Folding branches together would risk changing that filtering. Keeping the branches and only removing their casts leaves the behaviour exactly as it is.

On behaviour, I need to check a few details.
- Removing the casts only matters if one of them could have thrown. Each cast matches the class name just returned by `nameOf`, so it can't fail, unless `nameOf` matches on a simple name that some other class shares, which is unlikely.
- `LongToken` should take a primitive long directly. I'll confirm the overload so the timestamp token stays the same type.
- The `RecordToken()` no-arg constructor probably has no side effects worth keeping, but I'll glance at it.
- The empty-poll path must still skip the commit.
- A null or absent field must still be skipped with `continue`.
- Topic-prefixed keys such as `topic + ".mw_rcv_ts"` must stay unchanged.

The sibling actors, `KafkaV5` and `KafkaV4HashmapConsumer`, have the same `customer` name, the same casts, and the same throwaway `new RecordToken()` in `fire`. They should get the same treatment so all three read alike. They also have a properties builder called `pro`, which I'll rename to `consumerProperties`. It is private, so only calls inside each class need updating. Any other callers inside those classes still need a check before the rename.

A test should pin down the observable contract.
- With a mocked consumer returning one Avro record, the output `RecordToken` has topic-prefixed labels holding the right token types for string, int, long, double, float and boolean fields.
- A null field is missing from the output.
- The last label is `t_rcv_ts` and holds a `LongToken`.
- `commitSync` is called exactly once after a non-empty poll and never after an empty one.

If the same test passes before and after the cleanup, it shows the cleanup changed nothing.